The article requisition frame relies on private helpers whose names are single letters, and several of them are overloads of one name. Each one does a separate job: building the UI, computing a detail row's price, reacting to a price-column edit, running a menu action over the selected rows, checking a privilege, recomputing a line value, refreshing the assistance panels, and notifying the info panel. Call sites cannot be told apart without working out which overload applies. Each helper should have a name that says what it does, with no change in behaviour.

Today the frame has five private methods named M, two named N and one named O. Overload resolution is the only thing that tells them apart. M() is called from the constructor inside a try/catch and builds the data sets, panels, tabs, toolbar and menu. M(DataSet) takes UNIT_ID and DELIV_WAREH_ID from masterDataSet and PROD_CLS_ID from the row being edited, and prices that row. M(Column) is the price-column change handler. It returns early while currentColumn is set, so that only the column the user edited drives the update. M(Action) records listTable's selected rows and the master's internal row, then runs the given menu action. M(String, VariantHolder<String>) validates a privilege and branches on whether ġ equals "DEPARTMENT". N(Column) sets value to final price times QTY, or clears it when either input is null. N() builds a HashMap for the info panel when linkCheckBox is selected. O() builds the unit scope on first use and hands it to the input panels.

The problem is readability, not behaviour. In a listener, "M(column); N(column);" tells the reader nothing, and the comments have to write things like "the overload M(detailDataSet)" to say which method they mean. The fix is a plain rename. calculatePrice(DataSet) and recalculatePrice(Column) separate pricing a whole row from reacting to a single column edit. The others become runAction, validatePrivilege, recalculateValue, sendInfoPanelEvent and refreshPanelUnits. The UI builder becomes jbInit, the usual name for a designer-style init method called from a constructor. I am not merging or restructuring these methods. Each keeps its body and signature apart from the name.

The risk is sending a call to the wrong method. Because the old names were overloaded, each call site was bound by the static type of its argument. I have to rename by target, not by text. In the column-change adapters, M(column) goes to recalculatePrice and N(column) to recalculateValue. M(dataSet) and M(detailDataSet) go to calculatePrice. M(xxxMenuAction) goes to runAction. Every M("ARTICLE_REQUISITION_...", privilegeReturn) in the enablement logic goes to validatePrivilege, in both the multi-row branch and the single-row branch. The bare N() calls in the navigation listeners and the info checkbox handler go to sendInfoPanelEvent, and the bare O() calls go to refreshPanelUnits. None of the new names should clash with an existing member or with something inherited from MasterDetailFrame, so that still needs a look before I compile. All of these are private, so no subclass or other class can depend on the old names.

The comments that cite M(detailDataSet) in the prototype-insert path and in the insert loop have to name calculatePrice instead, or they will point at nothing. I am leaving the other unclear identifiers alone in this change, such as è, ā, ġ and ª. Renaming fields is a separate concern, and mixing it in would make this harder to review.

I also have to check the ordering that comments rely on. One comment says the price calculation runs right after PROD_CLS_ID is set and before the other class columns are filled. Another says the spread and plain navigation listeners each refresh the info panel only in their own mode. A rename does not move any call, so both stay true. The only cost is keeping every call at the same place.

To verify, the build must compile with no call site left on an old name. That would be the clearest sign that no overload was missed. Behaviour tests should cover the following. Editing a price column updates the linked price columns once and does not recurse. Editing QTY or final price updates value, and clearing either one clears value. Selecting a product fills in the price. The confirm, redo, check, uncheck, suspend, resume and abolish actions apply to the selected rows as before. Menu enablement still follows progress, the suspended and cancelled flags, and privileges. Showing the assistance panels refreshes their units. The info panel is notified on navigation only in the active mode.